The privacy-agreement checkbox in the base login dialog saves its state in two places. The click handler spells out the same steps for the checked and unchecked cases: tell the diagnostics manager, write a SharedPreferences flag, and update SdkManager. The class already has a `savePrivacyState` method meant to do exactly this. Having the copies means a change to keys or SDK calls has to be made in several places, and they could drift apart. I'd like every path to go through one place, with no change in behaviour for either login page.

Today the click listener on the privacy checkbox does the persistence inline in both branches. It calls `LoginDiagnosticsManager.setPrivacyChecked`, then checks whether `getViewName()` equals `ViewManager.SHAN_YAN_CLASS_NAME`. If so, it writes "shanyan_privacy" and calls `setShanYanPrivacyCheck`. Otherwise it writes "login_other_privacy" and calls `setLoginOtherPrivacyCheck`. The private `savePrivacyState(boolean)` starts with the same diagnostics call and the same view-name check. So the two inline blocks are copies of it, differing only in the boolean, and the only cause of the duplication is that the handler never uses the method.

I'll replace each inline block with `savePrivacyState(true)` or `savePrivacyState(false)`. I won't write a new helper or fold the two branches together. The branches differ in more than the flag: the uncheck path first calls `onInteraction()` and sends the "event_login_privacy_uncheck" event, and each branch sets its own checkbox background. Those stay in place. I keep the call where the inline block was, so the order is unchanged: interaction and event first, then persistence, then the checkbox update. Before relying on the method, I still need to read the rest of its body and confirm it writes the same keys and calls the same SdkManager setters for both branches. Otherwise this would quietly change behaviour. The inline "移动一键登录" comment goes away with the copied code, so I'll add a short doc comment on `savePrivacyState` that names both keys and which page uses each. That keeps the knowledge close to the code.

No other file needs to change. A test should toggle the checkbox once on the one-click view and once on another view. It should check that the matching preference key is written with the right boolean, that the matching SdkManager setter is called, that the diagnostics manager gets the same value, and that the other page's key is left untouched.